Local variable names in the share helper and the text-length utility carry leftover numeric suffixes and a stray "m" prefix, such as params1, mPattern1 and mMatcher1. These make locals look like fields or like one of several copies. Rename them to plain, conventional names so the code reads clearly. Behaviour must not change.

In shareToQzone the only Bundle is called params1. It gets req_type 1, title, summary and targetUrl, plus an imageUrl list when shareImgUrl is non-empty, and then goes to mTencent.shareToQzone. The "1" suggests a second bundle that does not exist in the method. The same pattern shows up in the length-limit helper, where mPattern1 and mMatcher1 are locals, not fields. The "m" prefix wrongly signals member state, and that misleads anyone reading alongside real fields like mTencent and mActivity.

I'll rename params1 to params, and mPattern1/mMatcher1 to pattern/matcher in both methods. Each is method-scoped, so nothing outside the method changes. I need to catch every use, including inside the image-url branch, or it won't compile. This is purely a rename, so behaviour is identical. Existing tests, if any, should still pass. A check that the bundle keys and the bracket-code count stay the same is enough.